On the main screen, the selected bottom tab does not look different from the others: the market tab's text is the same colour as the service tab's when the market tab is active. The active tab should stand out by text colour so users can see where they are.

Today MainActivityTest only checks which fragment is shown after a tab click, using shown(main) ("100", then "010" after rb_service is clicked). Nothing checks how the tabs look, so the checked tab can render in the same colour as the unchecked ones and no test fails. The fix probably belongs in the tab's text colour resource or the radio button styling, which still needs a look. Related screens, such as the send-code button in registration changing colour when it is disabled, get similar colour assertions in this round of work.

For the test, I read getCurrentTextColor() of rb_market on a fresh MainActivity and assert it differs from rb_service's. That pins the colour tied to the checked state without hard-coding a colour value. I compare before the click so the default selection is covered. Checking after the switch too would be symmetric, but the initial state is where this goes wrong.